In the timeline adapter, the code that fills the sub-image URLs and the post title puts explicit (String) casts on values read from the post model's lists. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. They should go, and the adapter should keep showing the same images and titles.

When the adapter binds a post, it reads up to four sub-image URLs from getTotalSubImagesUrl() by index, gated on the size of getTotalSubImages(). It also reads the title from the first element of getProductTitle(). Each read is wrapped in a (String) cast. The casts only make sense if those getters return raw lists. I believe they probably return String-typed lists, so the casts do nothing and just produce redundant-cast warnings. Before I drop them, I need to check the getter signatures in the post model class. If either one returns a raw List or a List<Object>, removing its cast breaks compilation. In that case the right fix is to type the getter, not to keep casting at every call site.

The fix is just to remove the five casts and assign the get() results straight to first_image_url through fourth_image_url and to Post_Title. The nested size checks, the indices and the surrounding logic all stay as they are, so what the adapter shows does not change. Nothing else in the file needs to change for this. The key check is that the project still compiles with no cast errors. An existing adapter binding test, or a quick manual look at a post with several sub-images, should show the same URLs and title as before.